Code that builds or edits a category hierarchy from outside the tree views has no easy way to do common jobs. It cannot find a category by name anywhere below a given node, only by full path or by walking up to ancestors. It cannot make sure children are fetched from the server before reading them. It cannot save one category and get its new id back. It cannot get the views to show newly added children. These helpers are wanted on the base category class so callers stop reimplementing them, and the class must still compile against the interfaces and helpers it uses now.

Today the base hierarchical category can search in two ways. `lookup(ancestorName)` walks upward through `getParentCategory()`, and `findByPath` matches against `getFullPath()`. Neither finds a descendant by its plain name. Children load lazily: `getChildList()` stays null until something fills it, and the only server hook is the abstract `loadRemote(iid)`. `setExpanded` just sets `allowsChildren`, and nothing tells listeners that the tree below a node has changed. Any caller that adds children by hand, or needs a category saved before it can refer to it by id, has to work out the loading, saving and refresh steps itself.

I add a recursive `findByName`. It checks this node first, then searches depth-first through `getChildren()` and returns the first match. It returns null for a null name, and when this node does not match and `getChildren()` gives nothing. `findByPath` would need the caller to know the whole path, and `lookup` goes the wrong way, so neither can be reused for this.

For loading I add `ensureCacheLevel(level, load)`. A level of zero or less returns at once. Otherwise, if this node's child list is still null, loading is requested, the type is not local-only and the node has a positive internal id, I call `loadRemote` on that id. I then adopt the loaded copy's child list and set each child's parent back to this node, because the loaded children would otherwise point at the temporary copy. After that the method recurses into the children with the level reduced by one. The id check keeps unsaved categories from asking the server for something that does not exist yet. The `load` flag lets a caller walk only the part of the tree that is already cached. Reloading the whole hierarchy would also work, but it costs far more than loading one level on demand.

`refreshDisplay(expand)` expands the node only when asked and when it has children, so an empty node does not show an expand arrow. It then fires `Sandbox.SANDBOX_CHANGED` through the sandbox's messenger when a sandbox is set. `saveAndGetId` wraps this category alone in a `LinkedNodeList`, sends it through `HCProcessor.requestSaveHierarchicalCategories` with the client's request header and session data, and returns `getInternalId()`. That relies on the save writing the new id back onto this same object, which I still need to confirm in the processor.

Some other fixes are needed so the class compiles. `findByPath` and `getDepth` lose their `@Override`, probably because the interface they implemented no longer declares them; I still need to check that no caller reaches them only through that interface. The name and description put-data handlers now call `fitToColumn` in place of `adjustValue`, which suggests the trimming helper was renamed elsewhere; I need to confirm its behaviour is the same. Other classes are also moving to renamed lookups such as `getByName` and `findByInternalId`, so the naming here should not clash with those.

Tests should pin down the following. `findByName` finds the root itself and a node several levels deep, returns null for a missing or null name, and returns the first depth-first match when names repeat. `ensureCacheLevel` never calls `loadRemote` when `load` is false, when the type is local-only, or when the id is not positive. It stops at the requested depth and leaves loaded children pointing at the right parent. `refreshDisplay` does not expand a node with no children and fires the change event when a sandbox is present. `saveAndGetId` returns a positive id for a category that had none before.